One of the app's two navigation menus, the one that lists "Mes patients", "Rendez-vous" and "Assistant", has no entry for the Validations screen. Users of that menu cannot reach it from there. They need a "Validations" item so the screen is one tap away.

In object z_2 the menu is built from one of two lists of label-to-callback pairs, picked by a condition. The second list runs "Mes patients", "Rendez-vous", "Assistant", "Analyse des repas", "Partage des données", and so on down to "Profil" and "Paramètres". Nothing in it leads to Validations, so its users have no route to that screen from the menu. The fix is to add a "Validations" pair to this list, wired to onValidations. I put it right after "Assistant" and before "Analyse des repas", so it sits with the appointment and assistant items rather than at the end.

I still need to check that onValidations is already a parameter at this call site and is passed by every caller. If it is not, it has to be threaded through. I also need to see whether the first list already has or needs the same entry. The work on editing local appointments lives elsewhere and does not touch this list. A test should render this menu and check that "Validations" appears between "Assistant" and "Analyse des repas" and that tapping it calls onValidations.